Many of the settings and progress fields in GameState have names that do not match what they do. The flag called musicOn actually decides whether the first tap on play asks the sign-in question. vibrationOn means sign in automatically. tutorialOn is what the sound button toggles. bonusAvailable controls the rating prompt, and highScore counts kills. Anyone reading or testing the code is misled. The fields, the stat tables and the helpers built on them should carry names that say what they mean. Saved games must still load exactly as before, and the tests should read in the same terms.

Today GameState keeps the player's flags and progress under names that point the wrong way. In MenuScreen, the first tap on play checks musicOn, clears it and opens the confirm dialog. The no/yes answer then decides whether vibrationOn is set and the client connects. So musicOn is really "ask the sign-in question" and vibrationOn is really "sign in automatically". The sound button flips tutorialOn. sfxOn is only cleared at the end of the MenuScreen constructor, after it gates resumeSession, so it behaves as a "first menu" marker. bonusAvailable decides whether the rating screen appears. highScore holds a kill total, selectedStageValue and selectedItemValue hold the outfit and blade colour, and the CombatController lives in a field called audio. The stat tables have the same problem: damageTable, rangeTable and the rest do not describe what they feed.

The behaviour is fine. The problem is readability, and it shows most in the tests. Here the LaunchAndMenuTest checks read "musicOn is false after tapping play" and "tutorialOn flips when the sound button is pressed". A reader cannot tell from the assertion what is being checked, and comments like "past the first-play sign-in question" in StageSelectTest exist only to explain a wrong name.

I will rename everything to what it means: askSignIn, autoSignIn, soundOn, askRating, firstMenu, totalKills, outfit, bladeColour, selectedOutfit, selectedBlade, and combat. The tables become healTable, freezeTable, healthTable, powerTable, runSpeedTable and pushTable, and getDamage becomes getHeal. I could leave the names and add explanatory comments, but the comments in MenuScreen already try that and still leave every call site confusing. Renaming only in the tests would make them disagree with the game code. So the rename goes through GameState, MenuScreen, the other screens that read these fields, and every test: LaunchAndMenuTest, StageSelectTest, PlayGamesTest and probably others.

The main edge case is the save file. The truncated-save test writes four booleans followed by numbers and expects soundOn to be false and records[0] to be 11. That only works if save and load keep the same order and count of values. The rename must not reorder anything in the save/load code, which I still need to check. Old saves then keep loading into the same meaning under the new names. The static defaults also need to keep their values under the new names: askSignIn and firstMenu start true, askRating and soundOn default to true in the static block, selectedOutfit stays 16 and selectedBlade 8. For getHeal, the test sets upgradeLevels[0] to 3 and expects 4. That matches healTable's fourth entry, so the renamed helper must keep reading the same table and index.

Beyond the Java identifiers, the comments need updating. The GameState javadoc example about the three-entry table and maxLevels[1] now names freezeTable. The MenuScreen comments describe the firstMenu clear and the autoSignIn save/suspend flow. The signed-out branch that today clears musicOn alongside the sign-in flag needs checking, so that it keeps setting the same fields, just under new names.

The tests should pin behaviour, not spelling. Settings saved to disk and then changed in memory must come back from the file on the next launch. The first play must ask the sign-in question exactly once per askSignIn, and a yes must set autoSignIn and connect. The sound button must toggle soundOn and ignore taps while the row slides. Coins, records, totalKills, upgrades, getHeal, item counts, outfit and bladeColour must survive a restart. A truncated save must load what it can and keep the defaults for the rest.